Two screens ignore the keyboard's action key. On the login code screen, pressing Done does nothing. It should close the keyboard once the whole code has been typed, and otherwise leave the keyboard open.

On the meet point panel, neither Done nor a hardware Enter press acts on the input. Either one should record the "ready" analytics event. Then, if the panel is ready, it should trigger the main action button. If it is not ready, it should submit the typed text.

This matters because users expect the keyboard action to finish what they are doing, without reaching for another button.

EditorActionHandler switches on a kind number to decide how each fragment reacts to an editor action. Kind 2 already handles the phone screen, where 5 is the IME "next" action. Kinds 1 and 3 have no branch, so the login code screen and the meet point panel probably fall through to whatever the default does and never respond to Done. The fix is to add a branch for each.

For kind 1 I cast the fragment to LoginCodeFragment and look only at action 6, which is Done. I always consume it by returning true. I hide the keyboard only when the code is complete, meaning the OtpView's text length equals viewModel.codeLength. If the code is short, the keyboard stays up rather than the action passing on to the system. If codeLength has no value, the lengths match only when the OtpView's text is also null, so otherwise the keyboard stays open. Any other action returns false.

For kind 3 I accept either Done or an Enter key-down event (key code 66, action 0). Everything else returns false. When it fires, I send the ready analytics event with the presenter's simple class name, or an empty string if there is no presenter. I then read the ready flag. A null flag counts as not ready. If ready, I click section 0 of the save button; if not, I submit the comment field's text.

The binding and view model names (pvCode, bSave, etMessage, mutableFlag) don't say what they mean in this context. Rather than rename layout ids, I add small private extension properties that give them meaningful names here. I also import the code-screen binding under an alias, whose name is admittedly unclear.

Elsewhere, LoginCodeFragment and MeetPointsPanel probably need to build this handler with kinds 1 and 3 and attach it as their editor action listener. Their binding, viewModel, meetPointAnalytics, presenter and submit members must be reachable from this file, which still needs a look.

Tests should pin down the following:
- Kind 1 returns true on Done whether or not the code is complete.
- Kind 1 hides the keyboard only at full length.
- Kind 3 ignores other keys and the Enter key-up event.
- Kind 3 routes true to the button click, and false or null to submit.
- Kind 3 always sends the analytics event first.